When a plugin action returns an Observable that completes without emitting a value, the Flutter caller's method call is never answered and its future hangs. Such empty completions should answer the call with null, so the Dart side always gets a response.

Today, when actionTemp is an Observable, I subscribe on the main thread with an ActionSubscriber. Its next-handler replies with result.success, passing the FlutterResultVo's result or null if the item isn't one. Its error handler replies with result.error. Its completion handler is empty. So a stream that completes with no onNext never touches result, and the Dart future waits forever. The main-thread observeOn has to stay, because result must be answered on the platform thread.

Replying null in onComplete every time would be wrong. A stream that emitted an item would then answer twice, and MethodChannel results reject a second reply. So I keep a local answered flag. onNext sets it before replying, and onComplete replies with null only if it's still false. All callbacks run on the main thread, so a plain var is enough. An error ends the stream without completion, so there is no double reply there. A stream emitting several items would still reply more than once, as before. Tests should cover an empty completion giving null, a single emission giving exactly one reply, and an error giving only result.error.